The native ad manager talks to the Google Mobile Ads SDK through class and method names that are unclear and short (`j_2`, `d_2`, `c_2`, `e_2`, and calls like `e()`, `c()`, `a()`). These names probably don't resolve against the published SDK, and they make the loading and binding logic very hard to follow. The manager should use the SDK's public native-ad API: the ad loader and its builder, the ad listener, the ad request builder, and the unified native ad with its asset getters. Loading, failure handling and view binding should behave exactly as they do now.

Today `loadAdmobNative` builds a loader of type `d_2.a_2` with the native key from `SplashActivity.adConfig`. It registers a listener through `builder.e(...)`, whose callback `l(j_2)` destroys any previous ad with `a()` and stores the new one. It then sets a `c_2` listener whose `E(int)` dismisses the loading dialog. Finally it calls `a()` to build the loader and loads an `e_2.a_2().d()` request. `bindAdmobAdView` reads the assets through single-letter getters: `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. For each one it either hides the matching view or fills it in.

The problem is naming. None of these identifiers says what it is, and they probably aren't the SDK's real public surface, so the file is fragile to build and hard to maintain. The fix is to map each call to the public API it stands for, working from how each one is used:
- `d_2.a_2` is `AdLoader.Builder`.
- `e` is `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`.
- `f` is `withAdListener`.
- The builder's `a()` is `build()`, and the loader's `a(...)` is `loadAd`.
- `e_2.a_2().d()` is `new AdRequest.Builder().build()`.
- `j_2` is `UnifiedNativeAd`, and its `a()` is `destroy()`.

In the binder, the usage settles each mapping. The headline goes to the headline view, body to the body view, call to action to the button, the icon's drawable to the icon view, then price, store, star rating and advertiser. The stored fields `admobNativeAd` and `admobAdLoader` take the matching public types.

I'm doing a pure rename, not a restructure. I could add a wrapper around the loader, or move to the newer `NativeAd` API and the `LoadAdError` callback. Both would change behavior and widen the SDK dependency. Sticking with `UnifiedNativeAdView` and `onAdFailedToLoad(int)` keeps the file consistent with the other ad code, which uses the same SDK generation. The `MediaView` cast already uses its fully qualified name, so it stays as it is and avoids clashing with the Facebook `MediaView` import.

Behavior to keep exactly:
- The old ad is destroyed before the new one is assigned, so repeated loads don't leak.
- Each asset keeps its existing null check and visibility choice: INVISIBLE for body, CTA, price, store, rating and advertiser, but GONE for the icon.
- The star rating is a `Double` converted with `floatValue()`, which is only reached after the null check.
- The failure path still only dismisses `adStateHandler`.

Only the identifiers change, not the ordering or the branches.

This can't land alone. `VideoEditorActivity`, `InterstitialAdManager` and `AlbumActivity` use the same unclear ad names, and the first also uses unclear ExoPlayer and Picasso names. They all need the same translation in the same change, or the build breaks. The ad classes I reference also need to exist in the Play Services Ads version the project declares. That is worth a look in the Gradle config, since the unified native and `int` error-code APIs were removed in later SDK releases.

For verification, the project has to compile against the declared SDK. A test with a fake or test ad unit should check four things. A successful load fills the headline, body, CTA, icon and the other views. Missing assets hide the right views with the same visibility as now. A load failure dismisses the loading dialog. A second load should destroy the first ad.